In PaymentLabelsKt, the remembered MutableIntState is created through an opaque helper, `k_2.c` from `u1`, so a reader cannot tell whether it survives configuration changes or process recreation. The call should plainly use the standard Compose saveable-remember API, so the behaviour is readable and easy to maintain.

Right now PaymentLabelsKt builds an initializer, caches it with `composerImpl.i0`, and passes inputs, the initializer, the composer and the flag 48 to `k_2.c`. It casts the result to MutableIntState. It then checks `composerImpl.f(state)` to decide whether to rebuild the onPositioned value. The name `k_2.c` says nothing about what it does. Judging by the argument shape, it is probably the saveable remember, and `RememberSaveableKt.rememberSaveable` takes the same inputs, initializer, composer and changed mask. I'll call that directly and import it in place of `u1.k_2`.

The arguments, the cast and the `stateChanged` logic after it stay exactly as they are. Only the call's name and its import change. That matches the related cleanups elsewhere, such as `pointerInput` and `BoxScopeInstance.align`.

I still need to check two things. First, that `k_2.c` really has the same signature and semantics, especially how it handles the 48 mask. Second, whether other files in this module still import `u1.k_2`.

A test should pin down that the int state keeps its value across an activity recreation.